PreviewCustomFeatureView stops compiling because it depends on the old resource-id holder classes under app.ids and calls an adapter method to toggle edit mode. The adapter no longer offers that method. The view needs to build against the app's generated R classes and the adapter's current API, so feature dragging can still be turned on and off.

Right now PreviewCustomFeatureView pulls dimension, styleable, drawable and string ids from app.ids (DimenIds, R_styleable, ResIds, ResourceIdTable). The other views are already moving to the generated com.melsaro.ipc.R classes. The adapter file now imports com.melsaro.ipc.R.layout, R.drawable and R.id under alias names, and the binding class uses R.id directly. To match, I can map each old name to the matching R nested class with an import alias: R.dimen as DimenIds, R.styleable as R_styleable, R.drawable as ResIds and R.string as ResourceIdTable. The rest of the file then keeps compiling without my touching every reference. I still need to check that every field referenced through those aliases exists under the same name in R, especially the string table.

setFeatureDragEnable calls adapter.setEditMode(enable). CustomFeatureAdapter exposes editMode as a plain Kotlin var, so I'll assign the property directly. Other callers of the renamed modified and dragMode properties probably need the same kind of update, so I should search for them.